When one of the four chat room lists gets an empty reply for its first page, the list is cleared but is also marked as having no more data, so an empty list ends up in the end-of-paging state. An empty first page should only clear the list. An empty later page should still end paging.

`addRoomPage` serves all four lists. On an empty reply it calls `adapter.setPageData(page, chatRooms)` when the page equals `adapter.getFirstPage()`, which clears the shown items. It then calls `adapter.setNoMoreData()` whatever the page is. For a first page, that most likely puts a "no more data" state on top of an empty list, and it may block a later load or refresh. `setNoMoreData` only makes sense once earlier pages have already been shown. So I am making the two calls exclusive: clear on the first page, end paging otherwise.

Pages with data keep their current path. I also need to check whether `setPageData` with an empty first page already leaves the loading state in a sane condition, or whether the adapter needs something else there. I am updating the doc comment to match and dropping the claim about passing page + 1, which I don't want to keep asserting.

A test should check three things. An empty first page clears the items without calling `setNoMoreData`. An empty later page calls `setNoMoreData` and leaves the existing items alone. Non-empty pages still replace on the first page and append on later ones.